The confirm button on the audio picker says "音频列表为空!" and stops even when audio files are listed, so nothing can be cast. Also, when a preview can't be prepared, nothing tells the user and that row stays marked as previewing.

In the tv_right handler, the guard checks `beans` rather than `audioBeans`, and its condition is inverted. It shows the empty-list toast and returns exactly when the list has items and mAdapter exists. So the later steps, such as the "请先选择要投屏的音频" prompt and sending the checked file, are never reached. I want the guard to fire only when `audioBeans` is null or empty, or mAdapter is null. The rest of the handler can then run unchanged. `beans` is probably a different list, so I am basing the guard on the list the picker actually shows.

In the preview path, an IOException from setting up mediaPlayer is only printed. The adapter still holds the try-listen position, so the row stays marked as playing. In the catch I reset it with setTryListenerPosition(-1) and show "音频无法播放". The test should pin down two things. First, confirming with nothing checked shows the choose prompt. Second, play, stop and play again on the first row ends with the pause icon.